In the exchange screen's coupon list, each coupon card needs to show, on its coloured part, what the coupon is worth and what kind it is. A 满200减50 coupon should read "优惠25%" and be labelled 满减券. An 8折 course coupon should read "优惠20%" and be labelled 折扣券. Only the label that fits the coupon's type should be visible. Without this, users cannot tell their coupons apart at a glance.

The existing test only checks that a redeemed coupon's row shows "未使用" in tv_is_use. I still need to check how the card layout and its adapter fill in tv_money and pick between the two type labels, tv_type and tv_type1. The coloured block li_item1 should be a real container with a background. tv_money, tv_rule and tv_is_use must sit inside it, not beside it.

The value text is probably worked out per type. For a 满减 coupon it is the reduction as a share of the threshold: 50 of 200 gives 25%. For a 折扣 coupon it is the amount taken off, so 8折 gives 20%. The two type labels need to toggle rather than both stay visible. Type 1 shows tv_type1 with 满减券 and hides tv_type. Type 2 shows tv_type with 折扣券 and hides tv_type1. Because rows are recycled, both labels have to be set on every bind. The new test redeems COURSE8 and then VIP100 for one user. It relies on the list being newest first. For each card it asserts that li_item1 has a background and that the three fields found through li_item1 are the card's own. It also pins the exact value and label strings, and checks that one label is shown and the other is not.